The IM plugin's utility classes are being consolidated under new names: the IM helper class and the resource-string utility are renamed. GroupProfileVisitorPresenter still refers to IMUtils and ResUtils. Once those names go away, this presenter will no longer compile. It needs to use the renamed classes with its behaviour unchanged. That covers the tip message for a new group, opening the group chat, and finishing the screen after the delay.

GroupProfileVisitorPresenter imports IMUtils and ResUtils from the plugin's util package. It calls ResUtils.getString(R.string.im_new_group) to build the tip message it saves through IMClient's chat manager. It calls IMUtils.jumpChat(getGroupId(), 2) in two places: after the conversation is cleared, and on the UI thread through PluginRely.runOnUiThread. Other presenters, such as UserProfilePresenter, ReadListPresenter and GroupSquarePresenter, are moving to ImHelper and ResourceUtil. ConversationViewHolder already imports ImHelper and ResourceUtil. So this file has to follow, or the build breaks once the old classes are gone.

I am only swapping the two imports and the three call sites. The method names and arguments stay the same, including getString, jumpChat and the type value 2. The handler-delayed finish and the conversation clearing stay exactly as they are. I am not touching other logic here, to keep the rename mechanical. Any other references to IMUtils or ResUtils elsewhere in the plugin probably still need a sweep. A compile of the module is the real check. Beyond that, a behaviour test should confirm that joining a group still saves the im_new_group tip and opens chat type 2 for the group id.